The RecordCounts element writes and reads its unweighted total under the attribute name "unweightedCounts". Every other count attribute uses the singular form, such as weightedCount, badWeightCount and droppedCount. The attribute should be named "unweightedCount" so the XML stays consistent and documents that use the singular name parse correctly.

Right now RecordCounts.write emits the unweighted total as the "unweightedCounts" attribute, and read pulls it back with XmlSupport.dbl under that same plural key. Its siblings weightedCount, badWeightCount and droppedCount are all singular. So a RecordCounts element written with "unweightedCount" probably gets no value for the unweighted total when read, and anything that relies on it, such as sampling by record count, would see the wrong number. I'm renaming the attribute string in both write and read so they stay symmetric. I'm keeping the Java field unweightedCounts as it is, which keeps the change small. I'm not adding a fallback to the old spelling. Any stored models that still use "unweightedCounts" would stop reading the value, and that is worth checking.

Several tests embed literal RecordCounts XML with the plural attribute: the dataset-summaries, SRF, count-and-sample and predictor-importance tests. They all need switching to "unweightedCount". A round-trip test should pin down that a written element carries unweightedCount and that reading it restores the same number. The count-and-sample test already checks that a value of 5 returns all rows and 0 returns none.